After a sync, the serial ports module restarts even when the back office's SERIAL_PORTS setting has not changed. The restart should happen only when the setting's UpdatedOn timestamp differs from the one the serial port service already holds. Needless restarts interrupt the MDVR and panel lines.

In SettingDownloadProcessor, after a download, I read the SERIAL_PORTS device setting through daSettings. If the service already has a SettingUpdatedOn, I compare it with setting.UpdatedOn using !=. For objects such as strings or dates, that is a reference comparison. The setting is freshly loaded, so its UpdatedOn is almost always a different instance from the stored one, even when the two values are equal. The condition then holds on every sync, and Restart() runs every time. The existing comment even says the comparison is by reference.

I switch to a value comparison, serialPortService.SettingUpdatedOn.equals(setting.UpdatedOn). I keep the null guard, so a service with no stored timestamp still does not restart. Calling equals on the stored value means a null setting.UpdatedOn compares as unequal and does not throw. I also reword the comment. A test should check that an unchanged timestamp on a second sync does not restart the ports, and that a changed one does.